The maps recipe doesn't build or plug into the content loading. Its constructor does work before calling the parent constructor, and its overrides don't match what the config loader and custom-config source declare. Maps content, both bundled and overridden, should load into the repository and clear on reset.

Right now the MapsRecipe constructor calls Intrinsics.checkNotNullParameter before super(...). Java doesn't allow a statement before the superclass constructor call, and FileMapsRecipe has the same problem. The overrides are also named onContentLoaded and getRecipeName, and they read a field called decoder. These probably don't match what ConfigLoader declares, which looks like applyConfig, getName and configParser. As a result, the @Override annotations fail and nothing routes content into the repository. FileMapsRecipe's loadFromFile is the same kind of mismatch against CustomConfigSource, whose helper sits under CustomConfigs rather than Defaults. I'll move the checks after super and rename the overrides to match the base types. I won't add adapter methods, because the loader calls by its own names. The behaviour stays as it is: decoding runs before setConfiguration, so a bad payload throws and the previous configuration stays in place, and the method never suspends.

Wiring MapsModule and the MapsConfiguration and LocationDetailConfigurationData types is part of the same work. A test should load everything through ConfigLoader and then check four things. First, locations are ordered by order, with none before any, and then by name. Second, a tag predicate picks out the stage locations. Third, food-court's subtitle resolves. Fourth, after MapsRecipe.reset() the repository is empty and getLocation returns null.